The activation screen refers to the activation result type by its fully qualified package path at every use: in the error fallback, the save check, the done handler's signature, and each branch of its when. This makes the code noisy and hard to scan. It should read the same way as the rest of the file's imports, with no change in behaviour.

Right now ActivationActivity spells out com.pelnenix.player.core.ActivationResult each time it mentions the result. That happens when the background call throws and falls back to Unreachable with the exception's simple class name, when it checks for Ok before calling app.store.save, in the parameter type of done, and in the Ok, Refused and Unreachable branches of the when. The logic is sound. The long qualified names just bury it, and the file already imports other things such as BuildConfig normally. So the fix is one import for ActivationResult plus the short name at each use site. A type alias or a local import-as would also work, but neither is needed because nothing else in the file seems to clash with the simple name ActivationResult. I should still confirm that before I rely on it.

Nothing at runtime should change. The thread handling stays as it is: the save on the background thread, the main.post into done, and the button re-enable in done. The user-facing message strings stay the same too. The when in done still has to cover Ok, Refused and Unreachable exhaustively, and the compiler checks that. No new test is needed beyond the existing build and any activation-flow tests still passing. Other files may be getting similar cleanup, so those deserve a quick look.